In the class attendance screen, the variable and parameter that count students marked as absent without leave (status "4", shown to users as "旷课") are named `perfunctoryCount`. "Perfunctory" means half-hearted, not absent, so the name misleads anyone reading or changing the submit-confirmation logic. It sits next to `leaveCount`, `lateCount` and `earlyCount`, which are all named for what they count. Please rename it so it says it counts absences, everywhere it appears in the activity. Behaviour, dialog text and counting must stay exactly as they are.

Right now the activity counts attendance records by status in two places. The first is the branch that builds the submit dialog message. The second is the path that checks `cachedRecords` before choosing between `showSubmitDialog(0)` and `showSubmitConfirm`. In both loops, status "1" is counted as leave (going by the names), "3" as early, and "4" goes into `perfunctoryCount`. That count is then shown with the label "个旷课", which means truant or absent. `showSubmitConfirm` takes the same value as its fourth parameter, also called `perfunctoryCount`. The code works. The problem is only that the name does not match what the value means, and the UI string states plainly what that meaning is.

What I want is a name that says what is counted and reads like its neighbours: `absenceCount`. I considered `truancyCount` because it is closer to "旷课". `absenceCount` sits more naturally beside the "缺勤信息将更改为正常" wording and the existing "leave/late/early" set, so I'll use that. I also thought about something larger, such as pulling the two copies of the counting loop into one helper or using an enum for the status strings. The duplication does invite that. But it would change structure beyond what is asked and make a simple rename harder to review, so I'm keeping this to the rename.

The rename has to be consistent in each scope where the old name lives. Those are the parameter of `showSubmitConfirm` and its use in that method's message, the local in the dialog-building branch along with its increment, the zero-sum check and the message, and the local in the cached-records path along with its increment, the sum check and the argument passed to `showSubmitConfirm`. Each of these is a local or a parameter, and `showSubmitConfirm` is private. Renaming them cannot affect anything outside this class, and Java does not bind arguments by parameter name. I should still search the project for `perfunctoryCount`, and for any resource or comment that uses the old wording, to be sure nothing else refers to it.

The edge case that matters is keeping the order of arguments to `showSubmitConfirm`: leave, late, early, then absence. If I renamed carelessly and swapped two arguments, the code would still compile, because all four are ints, and the dialog would quietly show wrong counts. Nothing else should change. The string fragments "个请假;", "个迟到;", "个早退;" and "个旷课", the zero checks that leave out empty categories, and the fallback to the plain "是否确认提交考勤信息？" message when the sum is zero all stay the same.

Since nothing should change in behaviour, a test should pin down that nothing did. Given records with a known mix of statuses "1", "3" and "4", the confirm message should list the right count beside each label, with "个旷课" matching the number of status-"4" records. With no exception records, the plain confirmation in mode 0 should appear. If the activity is hard to unit test, checking these two dialog paths by hand on a device covers it.